The Google sign-in code in the login activity calls its Play Services classes through single-letter names such as GoogleSignInOptions.q, Auth.g, Auth.j.a(...), result.c(), and account.I(), z() and y(). These names don't match the documented Google Sign-In API. The code is hard to read, and it probably won't build against the SDK the project depends on.

Please express the same flow with the library's documented calls. Google login must keep working exactly as now: the same requested scopes, the same openId, display name and avatar sent to the backend, and the same analytics event.

Right now `initGoogleClient` builds a `GoogleSignInOptions` from a default constant and chains three request calls and a build call. It then builds a `GoogleApiClient` tied to this activity, with a failure listener that logs "GoogleLogin" / "Failed", and attaches the sign-in API. The sign-in button fetches an intent from `Auth.j` and starts it with `REQUEST_CODE_GOOGLE`. `onActivityResult` turns the returned intent into a `GoogleSignInResult`. `handleGoogleResult` checks for success, reads the photo URL, id and display name, and calls `GameApi.apiLogin2`. Every one of those library calls goes through a letter name whose meaning is unclear, so a reader can't tell which scope or field is involved without guessing.

I'll replace each one with its documented counterpart and leave the logic around it alone:
- the options become `DEFAULT_SIGN_IN` with `requestEmail`, `requestId`, `requestProfile` and `build`;
- the client gets `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`;
- the intents go through `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`;
- the result uses `isSuccess` and `getSignInAccount`;
- the account uses `getPhotoUrl`, `getId` and `getDisplayName`.

I'm deliberately not moving to the newer `GoogleSignIn.getClient` / task-based API. That would change the activity's lifecycle handling and the result path, and the goal here is a faithful rename, not a migration. Keeping `GoogleApiClient` with auto-manage keeps the connection behaviour the same.

The details that must survive are the ones the backend relies on. The openId stays `getId()` plus the literal "hc" suffix, so existing Google accounts still map to the same users. The null check on the photo URL stays, so the icon URL still falls back to an empty string. The `result != null` guard stays in front of the success check. The analytics login call must receive the same id as before.

The other files in the project probably use the same letter-name style for their library calls, such as Firebase messaging and Glide, and they need the same treatment so the whole module builds consistently. A test should pin down three things:
- a successful result produces an `apiLogin2` call with the display name, the id with "hc" appended, and the photo URL string;
- a missing photo produces an empty icon URL;
- a null or unsuccessful result never reaches `apiLogin2`.